AppLockTest and its sibling Robolectric test classes (LockTypesTest, FirstRunTest and others) each carry their own private copies of the same helpers. These include the application and preference handles, looper idling, polling until a condition holds, starting a screen, opening a screen from a home tile, laying out a list, and drawing on the pattern view. The copies have already drifted: different timeouts, different ways of advancing the clock, different checks on started intents. I want one shared set of these helpers, and each test class reduced to its scenarios, with the same behaviour the tests rely on today.

Right now AppLockTest defines its own `app` and `prefs`, an `idle(seconds: Long)` that steps the main looper one second at a time, and a `waitFor(condition)` that loops until the condition is true. That loop runs `idle()` on the main looper without moving its clock, sleeps 20 ms of real time, and fails after 5000 ms of wall time. It also has a `start(type, intent?)` that falls back to `Intent(app, type)`, a `draw` that sends real touch events to a `Lock9View`, and a `rows` helper that measures and lays out the RecyclerView at 1080×1920 before collecting view holders. LockTypesTest and FirstRunTest each have near-copies of the same things. LockTypesTest's `next` checks the started intent's class name, while AppLockTest starts whatever intent it gets.

I'm putting these helpers in one shared test file as top-level functions. A base class is the other option, but it would force every test class into one hierarchy, and these helpers hold no per-test state. `app`, `prefs` and `dao` can just be properties that read through RuntimeEnvironment, AppPref and AppDatabase each time. With this in place, AppLockTest drops its private members and the imports only they needed: SystemClock, MotionEvent, AppPref, MainActivity, RuntimeEnvironment and Duration.

The waiting helper needs the most care. The shared `waitFor` advances the looper clock by a step each round, 50 ms by default, which suits screens that need time to pass. AppLockTest's old loop never moved the clock, and the comment on the shared helper explains why that matters: timed tasks such as the lock service's reset or a screen's refresh loop must stay queued. If the clock moved while I waited for the overlay to become visible, the service could reset the lock before the assertion runs. So every AppLockTest wait becomes `idleUntil`, which calls `waitFor` with `Duration.ZERO` and keeps the old behaviour. The one real difference is that the wall-clock limit grows from 5 s to 30 s, which only affects how long a failing run takes to report.

`start` now has a default `intent = null` and asserts that any intent it is given names the requested class. So `start(AppsActivity::class.java)` replaces the explicit null. The manager and settings starts, which take the intent the previous screen launched, now also check that the right screen was launched. When the intent is null the activity is built by Robolectric rather than from `Intent(app, type)`; that probably gives the same component, but it is worth confirming on the first run. The first test's three steps (start home, click `frameSix`, start the next activity) become one `fromHome` call that checks the screen type too. In `rows`, the measure and layout move into a shared `layOut(list)`, and I'll keep the 1080×1920 exact specs there so the view holders still bind.

`draw` is deleted here, but the Lock9View import stays, so the lock-screen tests probably still call `draw` and resolve it from the shared file. I should check that the copy there keeps the same dot geometry and event timing. The shared `idle` takes an `Int` where the old one took a `Long`, so any call in this class that passes a long literal needs a look.

As for tests, nothing new needs pinning down. The existing scenarios should pass unchanged: setting the PIN from the home tile, picking apps in the manager and getting the result back, unlocking from the list, the settings screen, and the overlay appearing when a locked app comes to the front. The stricter intent check in `start` is a new guard, and if any of those screens was reaching a different class, this is where it will show.